LotusPimExistingApptExistingReminderItem and LotusPimExistingApptNewReminderItem each carry their own copy of the threshold logic that turns a reminder's lead time in minutes into a day, hour or minute unit. If one copy is edited, the two reminder types can silently disagree. Both classes should get their unit from a single shared rule.

Today both getAlarmUnit() methods test lNoOfMinutesBeforeStart the same way: "D" at 1440 minutes or more, "H" at 60 or more, otherwise "M". Their doc comments already say they use the same thresholds as LotusPimNewApptNewReminderItem.getAlarmUnit(), so the sameness is intended but only copied by hand. I'll move the logic into a package-level static method on LotusPimExistingApptExistingReminderItem that takes the minute count as an argument. Both instance getAlarmUnit() methods then delegate to it, and their public signatures stay as they are. A shared base class would also work, but both classes extend LotusPimItem. Putting this helper there would widen that class for something only these two use, so a static method is the lighter choice.

The exact boundaries must not change. 1440 returns "D" and 1439 returns "H". 60 returns "H" and 59 returns "M". Zero or negative values fall through to "M". A test should pin those boundary values through the static method and check that both instance methods agree for the same lead time. LotusPimNewApptNewReminderItem probably could delegate too, but that needs a separate look.